The hashCode method in GetMaaRankReq is hard to read because its locals have meaningless names like i and i2, and one of them is reused for two different things. Rename them so each name says what it holds, and keep the hash values exactly the same.

Right now hashCode in GetMaaRankReq reads the cached field and returns it if nonzero. Otherwise it multiplies unknownFields().hashCode() by 37 into a local called hashCode, which shadows the hashCode field. It puts uuid's hash, or 0, into i2. Then it overwrites i2 with the running total (hashCode + i2) * 37. Finally it adds i, which holds topN's hash or stays 0. Because i2 means "uuid hash" on one line and "accumulator" on the next, the comment describing ((unknown * 37 + uuid) * 37) + topN is hard to check against the code.

I'll name the accumulator hash and the per-field values uuidHash and topNHash. Each variable then keeps one meaning. The arithmetic, the null-to-0 handling, and the caching in this.hashCode stay exactly as they are, so results for equal messages don't change. The sibling response classes GetMaaRankRsp and GetCoinHistoryRsp have the same i2/hashCode pattern, so I'll rename those too for consistency. A test should check that the hash matches the formula, including when uuid or topN is null.